The music player manager's state is a bare boolean called "flag". It is set while the music screen is open and read by the ASR engines, the service, the base activity and the barge-in state. Its name says nothing about what it means, so every caller has to guess. It needs a name that says "the music screen is open" so these checks read correctly.

Today MusicActivity calls setFlag(true) in onCreate and setFlag(false) in onDestroy. The comment there already explains that the value is true only while this screen exists. Every reader calls getFlag(): AsrEngine and HaloAsrEngine skip the wake-up tips when it is set, DMBaseActivity skips the screen-on timer, DMService skips the close-navi broadcast and clears the scene when moving navi to the top, and MusicBargeInState uses it in its wake-up barge-in and back-home handling. None of that logic is wrong. It is just unreadable, and a comment in HaloAsrEngine even calls it "the music player's flag", which hides what it really tracks.

I will rename the field to musicScreenOpen and use a setter plus a boolean-style isMusicScreenOpen() getter. I prefer that over adding comments at each call site, because the meaning should live in the name. This is a pure rename, so behaviour must stay identical. The set and clear points stay where they are, and every getFlag() caller has to switch over or it will not compile. musicStateController in MusicBargeInState probably resolves to the same manager, which is worth a check. The DMBaseActivity comment should be reworded to match. Tests only need to pin the existing behaviour: the value is true after the music screen opens and false after it is destroyed.